The Copy button on the inbox task sheet does nothing. Its click handler lives in a file of ActionLambda kinds that is left out of the build, so the compiled class has no branch for it. Copy should record the action, show the copied state and close the sheet.

Here `ActionLambda.invoke` dispatches on `kind`, and kind 1 holds the inbox Copy. It reads `task.representation` from the `InboxTaskActions` in `source`. It then calls the four-argument `target` with that value, "COPY", `other` as a nullable String and `false`. Next it launches a `CopiedStateLauncher` over the `ClipboardService` in `data`, inside the `CoroutineScope` held in `text`, and finally calls `onDone`. This file stays out of the build. The built `ActionLambda` in ActionLambdaDateKind.kt has only kind 0, so the Copy action that `app.flow.PanelLambda` kind 0 builds as `ButtonAction` probably matches no branch.

I will move the branch into the built file unchanged and leave a one-line note here where it stood. I would rather not write a second copy that could drift, and I will not pull this whole file into the build, because its other kinds, such as the timeline's Copy, stay out. The built file needs the coroutine, clipboard and `InboxTaskActions` imports. The sheet's flag kinds 27 to 29 probably need a body there as well, and the class doc has to say what it now holds. A test should pin the order: `target` gets exactly those four arguments, then the launch happens, then `onDone` runs. It should also cover a null `other` and a null clipboard service.